Every test that starts a job from behind the store's expiry check repeats the same setup: a fresh store server, a signed installed app, and the preferences an admin login leaves behind. The only thing that differs between them is the theme. The from_egypt main-screen test carries its own copy of this block, as do the default and template_one tests. I want each of these tests to get that starting state from one shared place, named by theme, so a change to what the login leaves is made once and not in every test.

Right now the `loggedIn` setup in `Fr_EG_MainActivityViewTest` does everything itself. It calls `AppRun.server()`, builds a `PreferenceHelper` on the application and writes the access token, host name, theme "2", EGP currency, en_US language, the "en" language code, first-time "success" and offline "false". Then it gives the package a single `Signature("00")` so the main screen can log its key hash. The template_one, default-theme and from_egypt account tests repeat the same lines with theme "1", "" or "2", and the comments and ordering differ slightly from copy to copy. Each copy can drift from the others.

I'll put the block in `AppRun` as `behindTheStoreCheck(theme)`, next to `server()`, which it calls first. It signs the app, writes the shared preferences and returns the `PreferenceHelper`, because several callers add theme-specific flags after it. This test needs no extra flags, so it can drop the return value, and the imports it no longer uses can go. The Picasso provider setup stays in this test, since not every caller needs it. A base test class was another option, but these tests already lean on `AppRun` statics, and a plain function taking the theme covers all three templates.

Signing now happens before the preferences are written rather than after. That should not matter, because probably nothing reads either until an activity starts. Callers that keep the server's return value from `server()` still need a look, since the helper starts its own. No new assertions are needed. The existing from_egypt, template_one and default tests must still pass unchanged, which shows the shared setup leaves the same state each copy built.